The ReaderConfig getter for the EAC Chip Authentication symmetric-cipher preference is misspelled with a doubled "Order" suffix (getEACCASymmetricCipherPreferredOrderOrder). It reads oddly beside its agreement-type sibling and confuses callers. It should be named consistently, with the duplicate suffix dropped.

ReaderConfig exposes getEACCAAgreementTypePreferredOrder and, next to it, getEACCASymmetricCipherPreferredOrderOrder, which returns eaccaSymmetricCipherPreferredOrder. The doubled suffix is a naming slip, not a separate concept. Its callers take it at face value: AuthenticationStep passes it to SecurityInfoUtil.getPreferredChipAuthenticationInfo, and FinalVerificationStep passes it to BlindedCAProtocol.generateParameters. I am renaming the accessor to getEACCASymmetricCipherPreferredOrder rather than keeping the old name as a deprecated alias. The class looks internal to the reader, so a straight rename keeps the API clean.

Return value and behaviour stay the same, so the CA selection logic is untouched. Beyond the two steps I have in mind, every other reference needs updating too, probably including any builder, serialization or test code that calls the old name, and I still need to grep for those. Since ReaderConfig is Serializable, a getter rename does not affect its serialized fields. A test only needs to confirm the renamed getter returns the configured preferred order and that compilation covers all call sites.